On the local life screen there are two network requests: one for the recommended label list and one for the banner. If the label list request fails, nothing happens and the user is left on whatever view was showing, with no hint that loading went wrong. Only a banner failure shows the error view. Both requests also keep running, and can still call back into the activity, after the screen is closed. Either request failing should show the error view, and leaving the screen should cancel any work still in flight.

Today the label list request in LocalLifeActivity has an empty onError, so its failure is silently ignored. The nearby comment even says so. Its onSubscribe is also empty, and so is the banner request's, so the Disposable handed to each observer is thrown away. The banner's onError already calls showError(). onDestroy only calls super.onDestroy(), so nothing cancels a pending request. A late onNext could then run showContent() or touch adapters on a destroyed activity.

The fix makes the list request's onError call showError(), the same as the banner path. To handle teardown, I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. One composite is better than a separate Disposable field per request: it grows cleanly if more requests are added and needs just one call at teardown. Both comments then need rewording. The list comment should say errors show the error view, and the banner comment should drop "Only", since it is no longer the sole trigger.

Two edge cases. First, an empty or null label list in onNext still leaves the view state alone, which is a separate path from onError. Second, once disposed, a CompositeDisposable immediately disposes anything added later. That is fine because nothing subscribes after onDestroy.

A test should check three things. A failing list request ends on the error view. A successful list request with a failing banner still shows the error view. Destroying the activity mid-request prevents later callbacks from reaching the views.